The OTP screen in the payment flow calls framework APIs through short, unclear member names: `requireActivity().w.a(...)` for the back-press handler, `r0()` for the ViewModel owner, and `.d()` on the dialog builder. It also still builds the rule-based saving OTP request with `RegStepTwoRequest`, while the shared request models have moved on. The other OTP and PIN screens are being brought onto the readable framework calls and the current request models. This screen should follow so that it reads and compiles the same way as its neighbours. Its behaviour should not change.

Right now OtpFragment reaches framework features through names that say nothing. In view setup it registers `OtpBackCallback` with `requireActivity().w.a(getViewLifecycleOwner(), ...)`. The ViewModel is created with `new ViewModelProvider(r0(), otpViewModelFactory)`. `showExitDialog` ends its `AlertDialog.Builder` chain with `.d()`. The two request builders, `buildRequest` and `buildEditRequest`, return a `RegStepTwoRequest`. Each sets step1 from `ruleBasedSavingResponse`, builds an `OtpVerification` with the OTP type, the ref code and the typed OTP, and attaches it through `setOtpVerification`.

The sibling screens are already moving to the plain API. CommonOtpFragment and ReEnterPinFragment now use `getOnBackPressedDispatcher().addCallback`, `getViewModelStore()`, `observe` and `getRoot()`. OtpBackPressCallback now uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The OTP payload elsewhere is attached through `setPreValidationModel`. If this file keeps the old spellings, it stays inconsistent with the rest of the flow and probably breaks once those names go away.

So I map each cryptic call to the framework method it clearly stands for. `w.a(owner, callback)` is the back-pressed dispatcher's `addCallback`. `r0()` passed to `ViewModelProvider` is the fragment's `getViewModelStore()`. The trailing `.d()` after the button setters is `show()`. For the request, I switch both builders to `PreValidationData` and attach the verification with `setPreValidationModel`, matching how CommonOtpFragment now hands its payload over.

I considered keeping `RegStepTwoRequest` and only renaming the setter. I decided against it: the OTP now rides in a pre-validation model, and the type should say so like the other callers do. I also considered merging `buildRequest` and `buildEditRequest`, since their bodies are identical. That is outside this change, and callers pick between them on the "Edit" flag, so I leave both in place. The ViewModel is still requested as `ApiClient.class`, which looks odd. I leave it as is, but it deserves a separate look.

Things to check before I finish:
- Whatever consumes `buildRequest` and `buildEditRequest` has to accept `PreValidationData`. I need to follow those callers, probably in the view model or repository, and update their parameter types.
- `PreValidationData` must expose `setStep1` and `setPreValidationModel`, and the latter must accept an `OtpVerification`.
- `ruleBasedSavingResponse.getOtpToken()` must still be non-null here, as the doc comment requires.
- Using `getViewModelStore()` ties the ViewModel to the fragment. That assumes `r0()` was the fragment's own store and not the activity's. I should confirm this, or the state-sharing scope changes.

A test should check three things:
- After `buildRequest` and `buildEditRequest`, the step1, the ref code, the typed OTP and the OTP validation type all end up inside the pre-validation model.
- A back press on this screen goes to `OtpBackCallback` and stops when the view lifecycle ends.
- `showExitDialog` actually displays the dialog, with the yes and no listeners attached.